The camera-list tests open the player and clip-list screens themselves, straight from the intents the app fires. The shared flow helper never hears about these screens, so its reset does not close them. Screens such as the player, which fetches thumbnails and plays video from the test camera, can then outlive their test and leak into the next one. Tests should be able to open any screen from an intent so that reset closes it as reliably as the screens the flow helper opens itself, keeping every test isolated.

BabyCamFlow already opens the camera list and the live view for the tests. It wraps each controller from Robolectric.buildActivity(...).setup() in its private remember, which, going by the new doc comment, records the screen so that reset closes it. UICameraListActivityTest, though, builds UIPlaybackViewActivity and UIPlaybackActivity from captured intents with a bare Robolectric.buildActivity(...).setup(). It does so in the thumbnail-and-playback test, after Browse returns to the clip list, in the helper that reaches playback from live view, and in openFirstClip. Some of those controllers are paused, stopped and destroyed by hand, as with the player before the clip list reopens, but the clip lists and the last player opened in each test are not. The test's @After probably calls BabyCamFlow's reset, and reset cannot close what it never recorded. A player that is still polling or still has thumbnail loads in flight could then run into the next test. That is the gap.

I could make remember public and have the test wrap its own buildActivity calls. That would leave each caller to write the build, setup and record steps and to get them right. One public open(Class, Intent) in BabyCamFlow does all three in one place, so opening a screen and having reset clean it up cannot come apart. I also point BabyCamFlow's own camera-list and live-view paths at open, so that every screen-from-intent in the suite goes the same way. With that, the test no longer needs the Robolectric import. ActivityController is still needed, because openFirstClip and the player test keep the controller for pause().stop().destroy().

Closing the same controller twice is a case to think about: a screen a test destroys by hand is still recorded, and reset will try to close it again. I need to check that reset copes with a controller already destroyed, or skips it. Otherwise the Browse path, which destroys the player and then opens another, could fail during teardown. Since open returns the controller and not the activity, callers that want the activity keep calling get(), and the thumbnail and video-view waits work as before.

A test should pin down that after reset, every screen opened through the helper, including players and clip lists reached from intents, has been destroyed. A second test should check that the next test starts with no leftover player still loading from the camera. The existing flows from live view to playback to player and back, and the video URI assertion, must still pass unchanged.